The wallet tests only cover happy paths: withdrawing from change, browsing the wallet, and adding and deleting a bank account. Nothing checks what happens when a user does something the wallet should refuse. That includes a payment password that is too short, a withdrawal with no amount or no account, an amount with too many decimals, and a withdrawal larger than the real balance when the screen shows a stale figure. I want these refusals covered, both on the screen and at the server, so a regression that lets a bad withdrawal through gets caught.

The existing tests in WalletTest all build their state through richUser(). It creates a user with the fixed mobile 13800000001, credits 100 yuan, sets the payment password 123456 and adds a bank card. That suits the happy paths. The scenario I want needs two different users in the same test, though. The first is bare, with no payment password and no card. The second is rich. Since richUser always uses the same mobile, I can't create a second user with it after a bare user with that number already exists. Probably the fake server rejects or merges a duplicate mobile. So I'm giving richUser a mobile parameter. The three existing callers keep passing 13800000001, so their behaviour stays the same.

I could have split the refusals into several tests, each with one fresh user. Keeping them in one test mirrors the real order a user runs into them: first on the client, then at the server. It also keeps the fixture changes minimal.

The first group is client-side refusals. On PayPwdActivity, typing "1234" twice and submitting should toast "请输入6位数字支付密码", and the screen must not finish. Next I open WithdrawalActivity with money "5.00" for a user without a payment password. The tv_pwd row should be visible, which is probably the prompt to set one. Typing "1.234" into et_price should be rejected outright and leave the field empty, so the amount filter refuses more than two decimals. Submitting with nothing typed should toast "请输入提现金额". After typing "1" and submitting, the toast should be "提现账户不能为空", because this user has no card.

The second group is the server-side refusal, and it is the one that matters most. I call richUser("13800000002") and read the id back through AccountUtils.getUser(). That relies on richUser signing the new user in, which I think the helper already does, but I should confirm it. Then I launch the withdrawal screen with a stale money extra of "500.00" while the account really holds 100. The client's own check against the extra would let 200 through. Only the server can refuse it.

Before entering the password, I also cover the cancel path. Clicking tv_pay_cancel on the password dialog should close it. I check this through ShadowDialog.getLatestDialog() no longer showing. Then I submit again, type 123456 on the pad, and expect the toast "余额不足". The screen must stay open, and server.wallet.balance(id) must still be "100.00". That last check shows the refusal really happened and nothing was debited.

One edge case to watch is the toast sequence. latestToast() reads only the most recent one, so each assertion has to follow its click directly. The pay password validation also has to run before any network call, or the first assertion would race. I also need Intent, View, ShadowDialog and AccountUtils available as imports in the test. None of the tested screens need changes for this, as long as they already behave as the assertions describe.